The enum of logged device event types is still called plain EventType. The name is vague and easy to confuse with other "event" concepts in the wind-down, auto-DND and focus-mode code. The type should get a clearer, more specific name everywhere it is used, with no change in behaviour.

In this coroutine lambda, kind 2 builds an array of the three auto-DND event constants: AUTO_DND_DISCOVERY_NOTIFICATION, AUTO_DND_SESSION_START and AUTO_DND_SESSION_END. It passes that array to controller.isAnyEnabled on WindDownTasks and treats the result as true only when none of the three is enabled. The logic is fine. The trouble is the generic name EventType, which says nothing about these being device events.

I am renaming the type to DeviceEventType and updating every reference instead of adding an alias, so that only one name remains. Here only the array's element type and its three constants change. The suspension label, the receiver cast and the COROUTINE_SUSPENDED check stay as they are. The rename also has to reach every other caller: hasEvents, recordEvent, getLatestEventTime, event logging, session lookups, constructor parameters and the Kotlin imports of the dark-theme constants. Nothing should change at runtime, so the test is that everything compiles and the existing checks for enabled and logged events return the same results as before.